When several VideoAd instances exist, the video screen sends its playback callbacks to whichever ad was constructed last, not to the ad that actually launched it. Showing an earlier-loaded ad therefore reports events to the wrong listener. Callbacks should reach the ad that was shown.

Right now the only thing that sets AdCallbackBase.sharedCallback is the VideoAd constructor, which the doc comment describes: the last constructed ad becomes the shared callback. The video activity probably reads that static to report its events. If an app creates ad A, then creates ad B, and then shows A, the intent goes out from A while sharedCallback still points to B, so B's listener receives A's events.

The smallest fix is to point sharedCallback at `this` in resumeAd just before startActivity, inside the branch where the ad has data and starts the activity. I could pass an identifier through the intent and look the ad up later, but the code already relies on the shared static, and the activity side would need reworking for that. The constructor assignment stays, so I'll update the doc comment to say an ad holds the callback until another ad is shown. In the no-fill branch nothing starts, so the callback stays as it is. A test should build two ads, show the first one, and check that its listener gets the playback callbacks and the second ad's listener gets none.